The per-department counts of selected sub-items on the sub-option selection screen drift out of step with what is actually selected. Cancelling the third-level dialog restores the item selections but leaves the department counts changed. Confirming new picks counts only the items just chosen and ignores ones already selected for that department. Loading saved selections builds the maps off the main thread while the screen may be reading them. The counts should always match the real selections: after a cancel, after adding more items, and after a reload.

The activity keeps two pieces of selection state. `zlSelectItemMaps` maps a second-level id to its selected `CheckItem` list. `countMaps` maps a department id to how many sub-item keys are selected under it. Three paths change them: the third-level dialog, the code around line 1397 that recomputes a department's count, and `GetDbDataTask`, which reloads both from `udb.getSelectItems(staRecordId, "0")`. Each path can leave `countMaps` inconsistent with the items.

The cancel button in the dialog already resets every `CheckItem` in `selectThirdList` to `isSelected = true` and clears `tempList`. Per the comment, that undoes deselections made inside the dialog. It does nothing for `countMaps`, which other code may change while the dialog is open. I want cancel to be a true undo, so I snapshot `countMaps` into a new `HashMap` when the dialog opens. On cancel I clear the live map and `putAll` the snapshot back. A shallow copy is enough because the values are `Integer`. Keeping the same map instance matters, because other holders may still refer to it. The dialog is non-cancelable, so one of its two buttons always runs, and the confirm path never needs the snapshot.

In the recount near line 1397, `count` starts at zero and only adds selected items from `tempList`. Anything already selected in `selectThirdList` is lost from the total. I seed `count` with the selected entries of `selectThirdList`, guarding against null, and then add the `tempList` ones. I still need to check two things in the surrounding code: whether `tempList` can hold the same `CheckItem` objects that are already in `selectThirdList`, which would count them twice, and how `count` combines with the existing `integer` read from `countMaps` afterwards.

In `GetDbDataTask`, `doInBackground` assigns `zlSelectItemMaps` and increments `countMaps` directly, on a worker thread. Meanwhile the UI thread may be reading those fields, for example in adapters or click handlers, after `onPreExecute` has cleared them. That is a data race on plain `HashMap`s. The task should load into its own `loadedZlMaps` and `loadedCounts`, then swap them into the activity fields in `onPostExecute` on the main thread. Counting from a fresh map also means nothing from before the reload can leak into the totals. I could wrap the fields in synchronized maps instead, but the UI would still see half-built data. A single swap on the main thread is simpler and atomic from the UI's point of view.

Replacing `countMaps` with a new instance means any object that kept a reference to the old map would go stale. That needs a look. The cancel path mutates in place for the same reason. Also, if `doInBackground` can return before reaching the load, `loadedZlMaps` stays null, and the swap would null out `zlSelectItemMaps`. I should confirm that no early-return path exists. The existing code already calls `size()` on the result of `getSelectItems`, so it assumes a non-null return, and each list must be non-empty for `get(0)`. Both assumptions are unchanged.

Tests should cover several cases:
- Opening the dialog, changing selections, and cancelling leaves `countMaps` equal to its prior contents.
- Adding new items to a department that already has selections yields the combined count.
- A null `selectThirdList` counts only the temp items.
- After `GetDbDataTask` finishes, `countMaps` holds each department's number of keys, for example keys s1 and s2 that both have dep d1 give d1 = 2.
- `zlSelectItemMaps` changes only once `onPostExecute` runs.